MSDKUtil has two spots that are clumsier than they need to be. The image download creates a BitmapFactory instance only to call its static decodeStream. The share-picture path declares wgPlatformClaz on one line and assigns it on the next. Tidy both without changing behaviour.

In the download helper, the code opens the URL connection, gets the input stream, and then does new BitmapFactory() only to call decodeStream on that instance. decodeStream is a static method on BitmapFactory. Calling it through an instance works, but it reads as if the object holds state. Linters flag it, and it allocates an object for nothing. Calling BitmapFactory.decodeStream(inputStream) directly behaves the same. The stream close and disconnect that follow stay as they are.

In sharePicture, inside the try that logs the V3 path, wgPlatformClaz is declared and then assigned from Class.forName("com.tencent.msdk.api.WGPlatform") right after. Folding these into one initialised declaration keeps the same scope and the same exception path, so any ClassNotFoundException is still caught by the existing try. Neither edit changes behaviour, so nothing else needs updating. At most a quick check is worth doing that the image download still decodes and that the QQ share branch still resolves the class.